On the "other settings" screen, editing the car wash name reveals the wrong update button, and editing the address does the same. Each field should reveal its own update button, so the user saves the value they actually changed. A button that is hidden as gone should still stay hidden.

The watcher's `kind` picks which button it reveals. Today `kind` 0 reveals `buttonUpdateCarWashAddress`, and every other kind reveals `buttonUpdateCarWashName`. The class comment matches that. The activity probably attaches `kind` 0 to the name field and the other kind to the address field, so the mapping is crossed. I still need to check those constructor calls in `OutrasConfiguracoesActivity`. I'd rather fix the mapping here than swap the kinds at the call sites. That keeps one place responsible for which button goes with which kind, and the comment can state it plainly: kind 0 is name, anything else is address. The activity field I want is `buttonUpdateAddress`, so I reference it under that name. I also need to confirm the old `buttonUpdateCarWashAddress` name is gone from the activity and its other users.

The rule that only an INVISIBLE button becomes VISIBLE stays as it is, so a GONE button stays gone. A test should type into each field and check that only the matching button becomes visible. It should also check that a GONE button is left untouched.